On the flight card, flights with two or more stops, or whose duration is not exactly one day, show raw code text like "2 stringResource(id = R.string.multiple_stops)" instead of a localized label. Users should see the count followed by the translated word.

In FlightCard, the stop label uses a when on flight.noOfStop. Cases 0 and 1 correctly call stringResource. The else branch builds a Kotlin string template, but only the count is interpolated with ${...}. The stringResource(...) call sits in the template as plain characters, so it renders literally. The duration label has the same mistake in its else branch after the flightDurationInDays==1 check. That branch prints "+N stringResource(id=R.string.days)" verbatim.

The minimal fix is to wrap each stringResource call in its own ${...} so it is evaluated inside the composable. I keep the existing when and if structure and the separating space. A plurals resource with a format argument would be more correct for locales with different word order. That would probably mean new or changed resources, so I leave it for later. A UI test should check that a three-stop, three-day flight shows the count next to the resolved strings, with no "stringResource" text.